The client's config and call-context keys are built on in-house types (PluginKey, an internal HttpClientConfig, and an unclearly named A_2). That keeps them from working with Ktor's client and attribute machinery. They should use the standard Ktor and kotlinx types directly, keeping the same key names.

Right now ClientConfigKey is a PluginKey<HttpClientConfig<*>> named "client-config". Both PluginKey and HttpClientConfig come from our own app packages. CallContextKey is built with A_2("call-context"), and what that type is for is unclear. The sibling files are moving to Ktor's AttributeKey, HttpClientEngineCapability and Attributes. Keeping PluginKey here would leave this file as the one place that cannot share Attributes with Ktor's client. Wrapping or adapting PluginKey would only add a translation layer. So I am switching to io.ktor.client.HttpClientConfig and io.ktor.util.AttributeKey and keeping the "client-config" name.

For CallContextKey, a kotlinx.coroutines CoroutineName carrying "call-context" fits a call-context marker. Its type is inferred, though, so every use site that relied on A_2's API still needs a look. Its doc comment still mentions A_2 and PluginKey and probably needs rewording. A test should check that the key name is "client-config", that an HttpClientConfig round-trips through Attributes, and that CallContextKey.name equals "call-context".